The coupon picker on the order-submit screen misbehaves in three ways. Confirming after unchecking everything still returns the coupon picked on an earlier confirm. The footer keeps saying "no more" after later pages do bring coupons. An empty list can still trigger a next-page load from the scroll handler. Confirm should reflect only the current selection, the footer should match what actually loaded, and empty lists should not page.

In the sure button's click handler, the loop over adapter.getList() assigns couponEntity for each checked row. couponEntity is a field, though, and nothing resets it, so a click with nothing checked leaves the previous coupon in place. I reset it to null at the top of onClick. The loop still keeps the last checked entry. The code that consumes couponEntity afterwards probably needs a look to confirm it copes with null, meaning no coupon chosen.

When a page arrives, an empty page sets more_text to footerview_nomore, but nothing ever sets it back, so a later non-empty load keeps the wrong label. I add an else branch that restores footerview_more. In the scroll handler, lastVisibleItem includes the footer row, and the paging check compares it to size + 1. I guard that check with a non-empty test so an empty list never requests page 2. Tests should cover a confirm with nothing checked returning no coupon, the footer text going from empty to non-empty pages, and no loadListData(2) call when the list is empty.